When a scene task's saved data cannot be parsed, initSceneData silently drops the error. The editor can then show a half-filled state, such as a clean mode set without its parameters. Failures should be logged, and the editor should fall back to the same defaults an empty task string gives.

Right now initSceneData wraps the Gson parse of TaskInfo and the field assignments in runCatching and never looks at the result. If an exception is thrown partway through, mTaskId or mCurrentCleanMode may already be set while mAutoCleanParams or mConstituencyCleanParams are not. The user is left with an inconsistent editor and we have no log to explain why. The type-mismatch branch already logs through LogUtil.e with TAG, so a parse failure should be logged the same way.

I'll attach an onFailure handler instead of restructuring the block into try/catch. The handler logs the exception message and resets the clean mode to CleanModeEnum.auto and both param LiveData to fresh CleanConfigParams(). I believe these match the empty-data path, but that still needs a check above this block. mTaskId is not reset, so a partially read ID can survive. A test should feed malformed JSON and assert the clean mode is auto and both param objects are defaults.